The properties loaders in UrlRepository, PathRepository and Configuraciones open a classpath resource stream and never close it. Every load leaves an open handle behind. Each stream should be closed once its properties are read. The current error handling and behaviour should stay as they are.

Right now recuperarProperties hands UrlRepository.class.getResourceAsStream(...) straight to prop.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream is leaked. The same pattern appears in PathRepository and Configuraciones. I'll bind the stream to a local InputStream in a try-with-resources header. That closes it on both the normal path and the exception path without needing a finally block, and the existing catches for FileNotFoundException and IOException still apply to the block. This needs the java.io.InputStream import.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour in that case is unchanged and prop.load(null) still throws. The test should check that the properties load as before, for example that UrlRepository.getUrl still resolves its keys.